In the travelling expense screen, a picked image whose bitmap fails to decode still has its file path stored in Oneimage, Twoimage or Threeimage. The path points to an empty PNG, so the expense looks like it has an attachment when it has none. A failed decode should leave that image slot empty.

Each of the three image-pick handlers opens a FileOutputStream, compresses the bitmap only if it is non-null, builds image_path from the directory and imageName, and then assigns image_path to Oneimage, Twoimage or Threeimage no matter what. The existing comment says this outright: when the bitmap is null, the file is created but left empty, and the path is still recorded. Anything downstream that treats a non-empty slot as "image attached" is misled by that empty file. I plan to keep computing image_path as today and make only the slot assignment depend on whether the bitmap is null, storing an empty string when it is. An empty string probably matches what the slots hold when no image was chosen, but that still needs a look.

I am not changing file creation, so an empty file is still written on a failed decode. I am only stopping it from being recorded. The comment has to change to describe this. The other travelling-expense activities carry the same pattern and get the same fix. A test should feed a null bitmap into each of the three handlers and check that its slot is empty, and feed a valid bitmap and check that the slot holds the .png path.